The test suite has two copies of the code that starts MainActivity from the manifest's launcher intent. One is in the screenshot-style Start test and the other is in StartTest. Other test classes borrow StartTest's copy. I want one shared way to launch the app so the copies cannot drift apart.

Right now StartTest has a static launch() helper. It takes the application context from RuntimeEnvironment, asks the package manager for the launch intent, and builds MainActivity through Robolectric. SearchTest, BrowseTest and DetailTest all call StartTest.launch(). Meanwhile the start() test in Start repeats the same three steps inline. If the launch path changes in one place and not the other, the snapshot test and the behaviour tests would start apps differently. Start is the class that already builds the app this way for the snapshot, so I'm putting the helper there, as a static launch() with a short comment. start() will call it.

StartTest then drops its own helper and calls Start.launch(). Its Context, Intent, Robolectric and RuntimeEnvironment imports become unused and can go. Every StartTest.launch() call in SearchTest, BrowseTest and DetailTest needs to point at Start.launch() instead. The helper stays package-private, so all callers must remain in the same package. Start carries a @Config qualifier that StartTest lacks. The method is static, though, so the activity probably builds under the calling class's own config. The existing assertions should keep passing without any changes. They check the copied dt.db, the toolbar title "Physics Formulas" and the grid.